The item-click handlers across the app take their row index as a bare parameter named `i`, and their doc comments and guard comments refer to it that way. That makes the code harder to read. The parameter should have a descriptive name that says it is an adapter position, with the comments matching it, and behaviour left unchanged.

In DeviceDetailLauncher, onItemClick receives the clicked row index as `i`. It returns early when `i < 0`, which means no position, the row being removed or laid out. Otherwise it reads `fragment.deviceList.get(i)`, casts it to Parcelable and launches DeviceDetailActivity through activityLauncher. The Javadoc opens with "i must be a valid index…", which reads oddly and hides what the value is. I'll rename the parameter to `position`, since that is what the adapter hands over. I'll then update the guard, the list lookup and the Javadoc to the new name so they stay consistent.

This is a pure rename. The guard still rejects negatives with the same comparison, and the lookup and cast are untouched. The same `i` naming appears in DeviceSelectListener, SparesSelectHandler, DocItemClickListener and SparesQueryOpenListener, so I'll rename those too, including the comments that mention `i`. A few more ItemClickListener implementations probably need the same sweep. No new test is needed. Existing behaviour, the early return on -1 and the extra carried in the intent, should stay the same.